The shared sprite sheet on MenuScreen that holds the two small selection markers is called soundIcons, and its comment says it is for the sound screen. This file draws those same markers next to the cursor row in the pause menu and in two numeric option screens. Anyone reading those call sites is misled into thinking a sound icon is drawn there. The field should get a name and comment that say what it holds, a pair of left/right selection markers used on several screens. All current users should refer to it under that name. Rendering must not change.

MenuScreen builds a public static SpriteSheet from the "side" image with two 9×13 regions, and it names the sheet soundIcons. The sound screen uses region 1 as a pointer beside the music on/off choice. This file also reaches into that sheet in three places. The pause menu draws region 0 at x 56 and region 1 at x 175, bracketing the item at row PropertyTradeScreen.cursor. Two other screens bracket a numeric choice with region 1 at x 75 and region 0 at x 155. So the sheet is really a generic pair of selection arrows, and the name only reflects its first user. That is the whole problem. It is naming, not behaviour.

I could add a second static sheet for this file with a clearer name, but that would load the same image twice and duplicate the region setup. Renaming the existing field to markerSprites and rewording its comment to "Selection marker sprites" keeps one shared resource and fixes the meaning everywhere at once. Because the field is public static and accessed by qualified name, the compiler catches every missed reference. I still need to update MenuScreen's own initialisation and its two sound-screen draws alongside these six calls in this file. I should also search the project for any other soundIcons reference before finishing.

Nothing about indices, coordinates or the cursor arithmetic changes. Each call keeps its region id, x position and 103/110/125 + 25 × cursor y offset. Given that, the useful check is a build plus a visual comparison. The markers should still flank the selected row in the pause menu and both numeric screens, and still sit beside the chosen music option. A test should confirm those positions do not move. It should also confirm that no stale name remains to break compilation.